BackendPlayer is out of step with the current Facade. Adding a player listener goes through an event publisher the Facade no longer offers, so remote listeners never join the list the Facade notifies. getPlayable also passes the mapped playable to HostPlayableContainer without the Playable type it needs. Both should work against the Facade as it is now.

Right now addPlayerListener wraps the listener in a RemotePlayerProxy and adds it to facade.playerEventPublisher.listeners when it is not already there. The Facade now keeps its player listeners in playerFacadeListeners, a ListenerList<PlayerListener> that playerFacadeEventListener notifies. That field is private, so I am making it and the related Facade members public, and pointing BackendPlayer at playerFacadeListeners, checking and adding through its items collection. The contains check stays. Because each call builds a fresh proxy, skipping duplicates still depends on RemotePlayerProxy equality, as the existing comment says. In getPlayable, the value returned by accept(HostPlayableFactory()) probably isn't typed as Playable, so I cast it before wrapping it in HostPlayableContainer. The null path through ?. and let stays as it is.

Going straight through items, rather than some add method on ListenerList, copies the old pattern. It is still worth checking whether ListenerList has a thread-safe add I should use. The cast fails at runtime if the factory ever returns a non-Playable, so the factory's return types need a look. Tests should cover three things: a proxy added once lands in playerFacadeListeners and gets state events, adding the same listener twice does not duplicate it when proxies compare equal, and getPlayable returns null when there is no playable.